Callers sometimes have no tax-system bit mask, for example when a cash register's info has not been read yet. Today they can't ask the helper on TaxSystemsInside for its systems without first inventing a value. Passing a missing mask should be allowed and should yield an empty list.

Right now getTaxSystemsFromBitMask takes a non-null Int. It returns every enum value except NOT_SUPPORTED whose code bit is set in the mask. Code that has a nullable mask, probably coming from register info that may be absent, has to unwrap or default the value before calling. I'd rather have the helper state what an unknown mask means. Widening the parameter to Int? and treating null as 0 does that, and 0 already filters everything out. So null gives an empty list, and all non-null inputs behave exactly as before. The alternative is an overload or a separate nullable wrapper, which would duplicate the filter for little gain. Kotlin callers that pass Int still compile, and so do Java callers through @JvmStatic, since a boxed Integer is accepted.

I'll update the KDoc to say that an unknown mask gives none. A test should pin down three cases. Null gives an empty list. Zero gives an empty list. A mask with a few bits set returns exactly those systems, in declaration order, and never NOT_SUPPORTED.